In the Robolectric test classes, the @After teardown that calls StandIn.closeWindows() sits in the middle of each class, between the private helpers and the first @Test. A reader finds setup and teardown far apart. I want teardown placed right after setup in every test class, and the same way everywhere, with no change to behaviour.

In AskDialogControllerTest the @After method closeWindows, which only calls StandIn.closeWindows(), sits after the static helpers such as launch and the latest-dialog lookup. It comes right before the first @Test, well away from the setup that binds the Instagram service. The other test classes do the same thing: PageMainAtTest, LoginAtTest, RegisterAtTest, GalleryPickerActivityTest and the rest each put it after their own helpers. So the lifecycle methods are split apart, and the helper block between them differs from class to class. JUnit does not care where an annotated method is declared, so this is purely about readability.

I'll move closeWindows to sit directly after the setup block, ahead of any helpers, and do the same in every affected class so they all share one layout. I keep the body and the annotation exactly as they are. There is no new behaviour to pin down. The existing tests should still pass, and that is enough.